The BMI category label is wrong for readings from 30 up to just under 40, which are shown as 偏胖 (overweight) instead of 肥胖 (obese). For example, a height of 170 and weight of 90 give a BMI of 31.14 and should read 肥胖. Values that fall between the listed hundredths, such as 23.995, should also get a sensible band rather than dropping through to the wrong one.

Today the BMI classifier in ToolUtils uses closed bands with upper limits at .99. The 偏胖 branch also has a second range, 30.00 to 39.99, which looks like a mistake: it puts high readings back into overweight, and 肥胖 only covers 28.00 to 29.99. The .99 upper limits also leave gaps. A value like 23.995 passes neither the 正常 test nor the 24.00 test and falls all the way to 极度肥胖. Parsing is done with toFloat, so values between hundredths are possible, and the float comparisons against 27.99f and 29.99f have the same gaps.

I'll switch to half-open bands: under 18.5, then 18.5 to below 24, 24 to below 28, 28 to below 40, and 40 and above. Each band starts where the previous one ends, so there are no gaps. I'll remove the stray 30–39.99 range from 偏胖 and update the comment to match. The mixed use of bmi_d and bmi_f stays as it is. A test should check that 31.14 (170 cm, 90 kg) is labelled 肥胖. The boundaries at 24, 28 and 40 are worth pinning down too.